The QQ sharing code is hard to read and review. Its locals have one- or two-letter or misleading names: t, f, b, b2, s, and defLauncher for a flag read from "useIcon". In the post-execute step, a local Bundle reuses the name params, which hides the task's JSON params field partway through the method. The share method's second parameter is called QQAppId, which probably does not describe what callers pass. I want the names to say what each value is, with no behaviour change, so the sharing logic can be maintained safely. The other sharing and preferences code is getting the same tidy-up.

The static onActivityResult copies instance into a local called t and forwards to Tencent.onActivityResultData with its listener. The inner ShareTask takes a SoftReference to the activity and a JSONObject in a constructor whose arguments are named ac and jsonObject. In doInBackground it resolves the "img" URL to a local file path held in f. If there is a "modelParam" array, it decodes that file and clips it into b2. When clipping produced a new bitmap, it recycles the source, saves b2 as "share_pic" and recycles b2. Otherwise, if the bitmap is not null, it recycles it and keeps f. Without a model it keeps f directly. With no image but "useIcon" true (held in defLauncher), it saves the launcher icon. onPostExecute receives that path as s.

The worst naming problem is in onPostExecute. The method calls params.optString("path","") on the JSONObject field, and a few lines later declares Bundle params = null. From that point on, params means the Bundle, so the same word refers to two different objects in one method. It compiles and works, but a later edit that expects the JSON field after that point would silently get the Bundle or fail to compile in a confusing way. I'll rename the local to bundle so the field keeps its meaning throughout. I'll also rename s to imagePath, which says what doInBackground returns.

In the constructor I'll name the arguments after the fields and assign through this, which is the usual form. Elsewhere, f becomes localPath, b2 becomes clipped, b becomes icon, and defLauncher becomes useIcon to match the JSON key it reads. The local in onActivityResult becomes share. The share method's second parameter becomes state. The name QQAppId suggests an app id, but the app id is already handled by init. I should still check the callers and the rest of the method to confirm the new name matches what the value actually is.

This is a pure rename, so every use has to move together. Any leftover reference to params after the Bundle declaration would now bind to the JSONObject field. It would then fail to compile on putInt or putString, or where it is passed to shareToQzone, publishToQzone or shareToQQ. I need to rename every use in both cases of the switch and in the final dispatch. Nothing else should change: the bundle keys, req_type values, the scene == 2 branching, the isQZoneShare choice, the recycle order and the 0/1/2 return values of share. Renaming a Java parameter does not change the method signature for callers, so call sites need no edits. The sibling changes in the WeChat sharing code, the share-picture helper and the preferences store follow the same tidy-up, and none of them changes the contract this class depends on.

One edge case deserves care while I'm in this code. If decodeFile returns null and the clipper also returns null, the two references are equal, so the code takes the else-if branch, which checks bmp for null. That path stays exactly as it is. In the other branch, bmp.recycle() is only reached when the clipper returned a different object, so that ordering must also stay as it is.

A test should confirm that behaviour is unchanged. Given JSON inputs for type 1 and type 2 under scene 2 and another scene, the Bundle passed to the Tencent calls should carry the same keys and values, using imageUrl as a list or a string, or imageLocalUrl. The image path chosen in each branch (clipped, unclipped, no model, launcher icon) should match today's results. With an empty image path, type 2 should make no Tencent call.